The paged list adapters, such as the team-member contribution list, mark themselves with a project-local `modules.AdapterModule` interface. They build through a four-argument super constructor padded with nulls and a 2. They should use the list library's own load-more support directly, so that paging works through the library and the constructors are plain.

FriendsContAdapter extends BaseQuickAdapter and implements `modules.AdapterModule`. Its constructor passes the layout plus `null, 2, null`, which reads like a defaults mask rather than anything meaningful. BaseQuickAdapter probably finds its load-more behaviour by checking whether the adapter implements the library's `LoadMoreModule`, so the local marker interface likely doesn't turn that on. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` and call the single-argument `super(R.layout.item_invite_cont)`, which probably gives the same empty initial data.

The same pattern shows up in MyPalsAdapter, GiftRecordAdapter, MyFriendsAdapter, CashCouponsAdapter, TeamFriendsAdapter and ShopVipUTotalByAdapter, so they all change together. After that I still need to search for any remaining uses of `modules.AdapterModule` and for callers that depend on it. A test should check that each adapter's `loadMoreModule` is available and that rows still bind from the item layout.